Several classes still do substring and prefix checks through our own text.StringUtils helper instead of the standard Kotlin string functions. The connect error handler's certificate-unknown check is one of them. These calls should use the standard library, with the same case-sensitivity and matching behaviour, so the duplicate helper can go away.

ConnectErrorHandler reads the throwable's message. If the message is non-null and contains "SSLV3_ALERT_CERTIFICATE_UNKNOWN", it casts the element to AndroidTvRemoteClient and calls disconnectClient() before pairing restarts. The match goes through StringUtils.contains with ignoreCase set to false. The same helper backs a startsWith check in ChooseControlViewModel, a contains check in SocketListener and a split in JsonCodec. Keeping a private copy of functions the Kotlin runtime already ships only adds code to maintain. I'll switch each call to kotlin.text.StringsKt and keep the same arguments, adding ignoreCase and limit only for split, with the ignoreCase flag false.

The null guard stays ahead of the call, so a null message is still dropped. For split, StringsKt needs an explicit ignoreCase and limit, so I pass false and 0. That should keep the old behaviour, but I still need to check what the old helper's defaults were. A test should confirm that a message containing the alert text exactly triggers the disconnect and that a null or unrelated message does not. I'm not adding a case-variant test, because I haven't confirmed what the old helper did with other casing.